The player code still uses the old string helper from the utils library to check whether an album id is empty or "0", to tell whether the end activity is the continuous-play page ("视频联播页"), and to find the download row in the "more" menu. The player should use the utils library's newer string helper for these checks, so they are all handled the same way across the player code. The behaviour users see must not change. The aid fallback, the stats flag, and the colour of the download row should all work exactly as they do now.

Right now VideoPlayerDataBean imports StringUtils from the utils library and calls StringUtils.isEmpty and StringUtils.isEqual, with CharSequence casts. It uses them in three places. When building the remote play request, it takes the current list item's mOnlineItem.aid over the remote bean's aid unless that aid is empty or "0". When reporting end-of-play stats, it sets fromContinuousPage by checking whether endactivity equals "视频联播页". When picking the random item, randomAid gets onlineItem.aid under the same empty-or-"0" rule. MoreItemAdapter uses the same isEqual call to compare a row's label with the localized vb_menu_download string.

I am moving these callers to StringUtils2. isEmpty keeps its name, and each isEqual becomes contentEquals. I am swapping the helper class and keeping the guard logic, the CharSequence casts and the operand order as they are, so the conditions read the same as before. I am not writing my own null checks or calling String.equals on the values. aid or endactivity may be null, and calling equals on a null string throws. The old helper probably accepted null, so the new one needs to accept it too. I still need to check that StringUtils2.contentEquals handles null on either side without throwing. I also need to check that it compares the characters the same way isEqual does, with no trimming and no change to case handling. If it behaved differently, an aid of "0" could start winning over the remote aid, or a padded label could lose its special colour.

Both files have to change together. I should also search the player code for any other use of StringUtils.isEqual that needs the same switch. Tests should cover a null aid, an empty aid, "0" and a real id, checking which aid is chosen and whether randomAid gets set. They should check that fromContinuousPage is true only for "视频联播页" and false when endactivity is null. They should also check that only the row whose label matches vb_menu_download gets the special colour.